The search translation code in JSSearchable builds query fragment types from bare integers: 0, 1, 2, 4, 8, 0x10, 0x20 and 64. It sets, tests and clears these bits in several places. Nothing in the code says which operator or flag each number stands for, so a reader has to work it out from comments or from QueryFragment itself, and a wrong bit is easy to miss. I want every one of these literals replaced with QueryFragment's own named type constants. The fragments produced for each modifier, field, wildcard, phrase and OR-group case must stay exactly the same as today.

Today translateType maps the appearance modifier to a fragment type using plain numbers. -4 gives 32, -3 gives 4, -2 gives 2 and -1 gives 0, and any other modifier falls back to the initial 2. The word handler then ORs in 0x10 when a non-empty field name is present. For the wildcard modifier it sets 8 and clears 2 and 0x20. For -1 it ORs in 1. Synonym fragments are created with type 0. The phrase handler always ORs in 1. The OR-group handler adds an empty type-64 marker. It also sends fragments with bit 4 to the NOT filter list, prefixes the field when bit 0x10 is set, and copies the rest out with 2 and 0x20 cleared unless the group's modifier is -4.

The trouble is readability and coupling. These values mean something only because QueryFragment interprets them that way. Spelling them as literals here means a reader has to cross-reference every time. If QueryFragment's definitions ever moved, this class would silently disagree with them. The comments try to explain the bits, but they are a weak substitute for names.

My plan is to reference QueryFragment's constants directly. That means OP_MUST for 2, OP_MUST_INSUFFICIENT for 32, OP_MUST_NOT for 4, REGULAR for 0, FIELDED for 0x10, OP_WILD_CARD for 8, PHRASE for 1 and ALL_DOCS for 64. I could instead declare private constants in JSSearchable; the section is even labelled "Private Constants". But that would duplicate the definitions, and the two sets could drift. Using the owning class's names keeps one source of truth. The key check before I do this is that each of those constants really has the value I'm replacing. The whole point is that behavior does not change, so I still need to open QueryFragment and confirm every value, especially that REGULAR is 0 and ALL_DOCS is 64.

A few spots need care. The wildcard expression combines an OR with two AND-NOT masks, and the OR-group copy uses the same pair of masks. Both must keep clearing exactly OP_MUST and OP_MUST_INSUFFICIENT. translateType's default, used for any modifier outside -4 to -1, must stay OP_MUST. The synonym fragments use a different QueryFragment constructor from the marker, but only the type argument changes, so the field, offset and length arguments stay as they are. The existing comments still describe things in raw bits such as "bit 8" and "0x10". They remain accurate but could be reworded later.

Nothing else should need to change. Only this file is touched, and the public behavior is meant to be identical, so callers and the QueryFragment contract stay put.

A test should pin down the produced types rather than the code shape. It should cover the fragment type for each modifier from -4 to -1 plus an unknown one. It should cover a word with and without a field name. It should check that a wildcard word with modifier -2 and a field ends up as FIELDED plus OP_WILD_CARD, with no must bits. A phrase should always carry PHRASE. An OR group mixing fragments with filters should emit the ALL_DOCS marker. OP_MUST_NOT members should become NOT filters, with the field prefix when FIELDED. Other members should lose their must bits, and nothing should be copied when the group modifier is -4.